Long-pressing a chat in the chat list should open an options dialog titled "Options" with three buttons: Delete, a Read/Unread toggle whose label depends on the chat's current state, and Edit. Each button should do its own action. Today the dialog is built through short, unclear builder calls that do not match the dialog library's public builder methods, so it is hard to tell which button gets which label, colour and action. The screen should build the same dialog through the library's normal API so that it reads clearly and can be maintained.

In the long-click handler, Chats already creates a MaterialDialog.Builder, but then chains calls named a, b, c, d and e. The same letter means different things depending on its argument: c takes a colour resource in one place, a label string in another, a callback in a third, and a bare c() at the end presumably shows the dialog. I cannot check from the call sites which overload sets the title, which sets the positive, negative or neutral text, or which attaches which callback. These do not look like the builder methods the library documents, so I am replacing each one with the documented name.

The order of the chain tells me the intent. The options string is the title. Delete is the positive text, with positiveColorRes and onPositive. The read/unread label is the negative text, with negativeColorRes and onNegative. Edit is the neutral text, with neutralColorRes and onNeutral. Then the chain ends with show(). All three colours stay R.color.colorPrimary. The callback bodies stay as they are: each still uses the captured position, delete and toggle still call loadChats(), and edit still starts the edit activity. The negative label still depends on getIsRead() == 1, picking R.string.read in that case and R.string.unread otherwise.

The same kind of dialog code appears in MainActivity's toolbar title editor and in ChatPage's change-date dialog, where Builder, input, inputType and InputCallback/onInput need the same renaming. Those have to change together with this one. A test should long-press a row and check the title and the three button labels, including the read/unread label for both values of isRead. It should then confirm that each button runs its own action: delete, toggle, or opening edit.